On the main screen, the five bottom tabs (首页, 问医生, 精灵, 试管圈, 我) do not appear side by side under Robolectric. Each tab's word should be drawn with a visible, non-empty area, and the tabs should sit left to right in order without overlapping. That way the tab bar can be tested the way users see it.

Our FragmentTabHost subclass already works around Robolectric's TabHost, which attaches each tab's indicator view to the host itself. After super.addTab, if the TabWidget holds fewer tabs than we have recorded tags and the host has more than one child, it takes the last child out and adds it to getTabWidget(), so getChildTabViewAt can find it. However, the indicator keeps whatever layout params it had on the host. That is probably why it does not lay out as a real tab inside the horizontal TabWidget. The words end up without a proper visible rect, or stacked and overlapping, rather than sharing the row.

The fix is to give the moved indicator the same params TabWidget gives a new tab: a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1f. Then the five tabs split the width equally. I do this in the existing move step rather than elsewhere, because that is the one place where the indicator changes parent. The test opens the activity with "mainscreen/ok" and idles the main looper. For each tab index it checks that the tv_tab_text TextView shows the expected word. It checks that getGlobalVisibleRect succeeds with positive width and height, and that each rect's left is at or past the previous rect's right.